When a receiver is registered through BroadcastReceiverRegistrar and a matching sticky broadcast has already fired, the receiver's onReceive runs twice for that same Intent. The system delivers it, and the registrar then delivers it again on the main thread. Receivers that count events or trigger work end up acting twice. Each receiver should get the sticky broadcast exactly once.

Right now registerReceiver calls ContextCompat.registerReceiver, keeps the returned sticky Intent, and if it is non-null posts a Runnable to Handler(Looper.getMainLooper()) that calls receiver.onReceive(application, intent). The comments there assume the receiver would otherwise never see an already-fired sticky broadcast. That assumption is wrong: registering against a sticky Intent already makes the system deliver it to the receiver. So the manual post is a second delivery, and it lands on the main thread whichever thread registered. The fix is to drop the post entirely, not guard it with a flag or dedupe inside receivers. Once the extra call is gone, the Handler and Looper imports are unused, and the class KDoc and inline comment need rewording so they say the system delivers the sticky Intent once.

The return value stays the same: the caller still gets the sticky Intent or null. The comment should warn that both the caller and the receiver may act on it. Callers that probably relied on the posted delivery running after the method returns still need a look. A test should register against a filter whose sticky broadcast has already been sent and assert that onReceive runs exactly once and that the Intent is still returned.